The Serializer interfaces were reworked, so every serializable model must follow the new API. ChatRestrictions still overrides the old write method and instantiates Creator as an abstract class, so it no longer compiles. Update it to match so the project builds and its data round-trips unchanged.

ChatRestrictions currently overrides writeToStream and builds its CREATOR as an anonymous subclass of Serializer.Creator, calling a constructor with (). Serializer's contract is changing. The write hook is now serializeTo, and Creator is an interface. Under that contract, the old override matches nothing and the constructor call is invalid. The fix is mechanical. I rename the override and drop the parentheses on Creator, then leave the body alone. The writeBoolean calls stay in the same order as the reads in the Serializer constructor, so the wire format does not change.

I considered keeping writeToStream as a forwarding shim, but the other models (Peer, Image, Member, the attach classes) all move to serializeTo directly, so a shim would only leave inconsistency behind. Any remaining callers of writeToStream elsewhere still need a look. A useful test writes a ChatRestrictions through Serializer and reads it back via CREATOR, with mixed true/false flags, to confirm that equality holds and that no fields are swapped.